The search screen tests only check adapter item counts and that a request went out. They never confirm that the returned data actually reaches the screen. A broken binding or layout could still pass. Both the search type list and the search V2 route should be checked to show the expected text.

Right now the first search test waits until the RecyclerView adapter reports two items and asserts that count. The searchV2RouteAsksForTheSearchTypes test does not even keep the activity. It only asserts that rig.sent(TYPES_API) is non-null. Neither test looks at what is rendered. If the view holders bound the wrong field, or the V2 screen never formatted the returned types into its hint, both would still pass. I want each one to wait until real text shows up, using Screens.idleUntil with Screens.seen, the same way the other screen tests are being tightened.

For the list, "Polls" coming from the fake response is enough. For V2 I keep the activity that routeFrom returns. Then I build the expected string from R.string.search_config, passing "Events" joined to "Polls" with R.string.or. That way the test follows the resources instead of hardcoding wording. Wrapping idleUntil in assertTrue makes a timeout fail the test instead of passing silently.